The members injectors declare their state machine and presentation manager providers with the opaque types `fg` and `gd` from `com.zalviria.sdk`. Readers can't tell what these fields hold without chasing the classes. The field types should carry readable names that match the field names.

In this injector, `stateMachineProvider` is a `Provider<fg>`, with `fg` imported from `com.zalviria.sdk`. `presentationManagerProvider` is a `Provider<com.zalviria.sdk.gd>`, written fully qualified. The field names already say what they hold, but the types say nothing, which makes the wiring hard to follow. The plan is to use `StateMachine` and `PresentationManager` in the same package instead. I am keeping the import-versus-qualified style this file already uses, rather than restyling it, so only the type names move.

The rename touches every injector that references these two types, not just this one. AppMembersInjector, MoMembersInjector, SellerMembersInjector, V6MembersInjector, SdkCoordinatorMembersInjector, CheckListStateMembersInjector, AppMembersInjector2, AppMembersInjector3 and ZalviRiaMembersInjector4 all declare the same providers. The types themselves and any component or factory code that hands in these providers also need a look. A stale `fg` or `gd` reference would stop compilation. The build is the main check, and a test should confirm that injected fields still receive the provided instances.